The product details screen does not build its visible state from the loaded product. A product loads and is tracked, but the screen never reflects the product, the cart count or the favourite status. Failed loads get no error state either. The screen should update whenever any of these change.

Right now the view model only pushes each result of observeProductDetails into productResponseFlow for tracking. Nothing turns that result into mutableViewState. The view model therefore needs a ProductDetailsMapper and a collector that combines the product response, cartRepository.observe() and the favourite ids into one state. A success maps to content, using the cart counts per product, the favourites, the store's country and whether payment is available. HttpFail maps to ErrorState and UnknownError to EmptyState. Because of that new constructor parameter, the factory entry for ProductDetailsViewModel has to supply a mapper.

I build the mapper inline from ProductCardDescriptions over appContextResources and factory.createStringMapper(). I don't go through createProductState, which now stays a separate argument. The comment above that entry has to describe the new wiring. Each view model gets its own descriptions instance, which matches how the neighbouring entries are documented.

A test should probably cover three things:
- A served product turns into content.
- A cart or favourite change rebuilds the state.
- Each error kind leads to its matching state.